The mobile operation subclasses (login, find-password, account bind) take their phone arguments as userId then regionCode. The shared MobileOperation superclass is being settled on region code first, then user id. The subclass constructors and their super calls should follow that same order. Their trailing parameters should also be named for what they mean: a flag for arriving from region selection, and a check-code GUID. With both strings typed String, a mismatch in order silently swaps a phone number and a region code.

Today MobileLoginOperation has three constructors, all taking (activity, userId, regionCode, …) and forwarding to super with OperationContext.OP_MOBILE_LOGIN in that same order. Because userId and regionCode are both String, the compiler can't catch a swap. If MobileOperation's constructors now expect regionCode before userId, these calls would quietly pass the phone number as the region. I'll reorder each constructor to (activity, regionCode, userId, …) and forward in that order. I'll also rename the third parameters. The boolean becomes fromSelectRegion instead of isRegistered, which probably describes it wrongly. smsGuid becomes checkCodeGuid. The names then match what the superclass carries, and MobileFindPasswdOperation and AccountBindOperation get the same treatment so the family stays consistent. The layout string and setContentView handling stay as they are.

The main risk is the callers. The signatures keep the same types in the same positions, so every existing `new MobileLoginOperation(activity, a, b, …)` still compiles but now means the opposite. Each call site needs to be checked and its arguments swapped by hand, probably in the activity that switches between operations and anywhere the select-region flow comes back. A test should build each constructor variant with distinct region and phone values. It should then assert that the operation reports the region code and user id in the right fields, and that the boolean and GUID overloads still reach the matching superclass constructor.